The album picker no longer builds against the photo selection screen. That screen's members for the album overlay, the chosen-album flag, the album title, the photo loading and the album button have been renamed or reorganised. Picking an album must still hide the list, show the album's name and reload the grid, and the album button must still appear once albums load.

When an album is clicked, AlbumPicker casts its listener to PhotoSelectionActivity. It hides albumListBackground, sets photoAdapter.albumChanged, writes the name into albumNameText and calls photoLoader.loadAlbum(album). After the album list loads, it makes albumSelector visible in both the size > 0 branch and the empty branch. The activity now exposes these as albumPopup.albumChosen, albumName, photoGridController.reloadBucket and albumButton, so the old references no longer resolve. I am mapping each one across directly. I am not adding a callback method on AlbumSelectListener, because that would be a larger change than the rename needs.

The duplicated visibility branches stay exactly as they are; I only change the target view. Whether the empty case should really show the button needs its own look. The click path sits inside a try/catch on Exception, so a null member would drop the click silently. I should check that albumPopup and photoGridController are set before any click can happen. A test should pick an album and check three things: the overlay is hidden, the title text matches, and the grid reloads that bucket. It should also check that albumButton becomes visible after loading.